Local variables in several activities still use the "m" prefix that Android convention keeps for member fields. In the own-profile editor, the grid layout manager for the photos list reads like a field although it is a local. Locals should drop the prefix, and behaviour should stay the same.

In EditableOwnProfile's setup code, a local StaggeredGridLayoutManager is named mLayoutManager. It is built with two columns and vertical scrolling, then passed straight to photosList.setLayoutManager. Nothing else needs it afterwards. The "m" prefix suggests a member field, so anyone reading the class may go looking for a field that isn't there. The same cleanup is going through the other activities: mRecentSuggestion, mUrl and mUser become recentSuggestions, coverUrl and user.

I'll rename the local to layoutManager and use it in the single place it is passed on. I could inline the constructor into the setLayoutManager call instead. A named local is easier to read next to the "two columns" comment, though, and it keeps this file consistent with the rename-only approach used elsewhere. Behaviour does not change: same span count, same orientation, same adapter and item animator. No test needs to pin this down beyond the class still compiling. It is worth checking that no field called layoutManager exists in this class that the new local could shadow.